In the home education order list, an order that has no images sometimes shows the cover picture of a different order. This happens when rows are reused during scrolling. Orders without images should show no leftover cover, so the list never shows a picture that belongs to another order.

In `convert`, the cover view `iv_shop` is only touched when `item.getImgs().size() > 0`. In that case Glide loads the first image into it. When the list is empty, nothing happens to the view. The adapter recycles view holders, so a row that earlier showed another order still holds that order's bitmap. Glide may also still have a request in flight for that row, which could land after rebinding. The comment even describes this as known behaviour.

To fix it, I pull the `RoundImageViewTwo` lookup out of the if, so it is available in both branches. In the else branch I call `Glide.with(mContext).clear(view)`. This cancels any pending load and clears the image. I prefer this over `setImageDrawable(null)`, because a late-finishing old request could still overwrite a drawable that was only set directly. The size check itself stays as it is. A null `getImgs()` would still throw, but that is outside this fix. The head image load for `iv_head` is unchanged. A test should bind a row with images, then rebind the same holder with an item whose image list is empty, and assert that the cover is empty and no earlier request completes into it.